When two file downloads run at the same time in the download service, they interfere with each other. Starting a second download replaces the file the service tracks, so progress updates from the first download show the second file's name and url. The completion notification looks up the wrong database record. Tapping one finished-download notification may also open the wrong file or stop working, because the notifications share one pending intent. Each download's progress and completion notification should refer only to its own file and open that file when tapped.

Right now the service keeps a single field, mMessageImage, which onStartCommand overwrites each time a non-null intent arrives. The progress listener passed to util.downFile is an anonymous inner class. It reads mMessageImage.name and mMessageImage.url at callback time, not at the time the download starts. If a second start comes in while the first download is still running, the first download's onprogress and onComplete callbacks report the second file. The existing comment even says that new starts replace the file for running callbacks, which is exactly the behaviour I don't want.

The fix that fits is to capture the current mMessageImage in a final local when the download begins, and have both callbacks use that local. I won't turn the field into a map keyed by url. A map adds lifetime bookkeeping, and each callback already only needs its own image. I'll also update the comment in onStartCommand to say that running callbacks keep their own copy.

Inside uodateProgress, the completion branch queries mIFileFinaDb.findByType(mMessageImage.url). That call has the same stale-field problem. The file_id parameter already carries the url, because onComplete passes image.url as file_id, so the query should use file_id. The notification itself is posted under mChatRoomTypeList.get(0).getId(). Its PendingIntent, however, always uses request code 0 with FLAG_ONE_SHOT. Two completions therefore match the same PendingIntent, and the extras (file_name, FILE_ID) from the first can win. I'll use the record id as the request code, the same id as the notification, and add FLAG_UPDATE_CURRENT so the extras stay current if the same file completes again. FLAG_ONE_SHOT stays, so a tap still opens the file only once.

Edge cases: a null intent restart still skips the start and leaves the field alone, which is fine now that callbacks don't read the field. findByType returning an empty list still returns early. A test should start two downloads back to back and check three things. Progress for each notification names its own file. Each completion notification's tap intent carries that download's path and file id. Tapping one notification doesn't consume or overwrite the other.